The control callbacks report their outcome as bare integers: 0 for success, -1 for a disconnected device, -100 for an exception, plus -101 and -102 in some listeners. Nothing names these codes, so readers must guess their meaning and may mix them up across managers. Every manager should report outcomes through one shared, named set of status codes.

In RemoteControlManager the key-event path checks the connection first. When the device is disconnected it calls func with a ControlCallbackBean carrying -1, logs "sendKeyEvent but device is disconnected!!!" and returns. On the normal path it reports 0, and in the catch block it reports -100. The finally block runs on every path either way. ToolManager, ScreenShotListener, InstalledAppsListener and SearchDeviceManager use the same literals, and some add -101 and -102. Callers probably compare against these numbers too. I want a single set of named values in the ResponseEvent constants, and every manager should use it rather than having each file define its own.

The values themselves must stay the same. DEVICE_DISCONNECT, CONTROL_STATUS_SUCCESS and CONTROL_STATUS_EXCEPTION should still resolve to -1, 0 and -100, so any caller that checks raw numbers keeps working. I still need to confirm that ResponseEvent defines them with exactly those values and with a type that ControlCallbackBean accepts. The control flow in this file stays untouched, including the early return and the finally block. A test should pin down that the disconnected, success and exception paths still deliver -1, 0 and -100.